Screens built on the base app activity have no shared way to ignore rapid repeat taps. A quick double tap on a button can fire its action twice, for example opening a page or sending a request twice. Subclasses need a standard click guard that lets one tap through per second.

Today BaseAppActivity only offers toast helpers and similar conveniences. Every screen wires a plain View.OnClickListener, so nothing stops a second tap from re-running the handler. I want a reusable guard that lives where every activity subclass can reach it. I'll make it a public abstract static nested class, so it can be created from fragments or adapters without an outer instance. It implements onClick as final and forwards to an abstract onNoDoubleClick, so subclasses can't bypass the check by accident.

I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't block clicks or let them slip through. A lastClick of 0 marks the first click, which always passes. A tap exactly MIN_INTERVAL (1000 ms) after the last accepted one also passes. A dropped tap doesn't reset the timer, so the interval is measured from the last tap that was let through.

The state is per listener instance. Sharing one instance across views therefore throttles them together. Tests should pin down three things: the first click passes, a click 999 ms later is dropped, and one at 1000 ms passes.